Several gallery adapters carry misspelled identifiers: the constructor parameter is "datats" where "datas" is meant, and a local in the video adapter's timestamp parsing is "tmie" for "time". The typos make the code harder to read and search. They should be corrected without changing behavior.

In VideoGalleryAdapter the constructor takes a List<File> named datats and stores it in mDatas. Further down, the label code parses the file's base name into a long called tmie and formats it with SimpleDateFormat("HH:mm:ss"). RecordGalleryAdapter and RecordTimeAdapter have the same datats parameter. Each of these is a plain typo, and none of them is used by name outside its own scope. I'm renaming them to datas and time, and I'm keeping mDatas as it is, because other methods probably refer to the field and renaming it would spread the edit for no gain.

These are a parameter and a local, so nothing else in the project has to change. Callers pass the list by position. The parsing, the try/catch fallback to the name without extension, and the time-of-day formatting stay as they are, including the existing comment about the day being dropped. A test has nothing new to cover. It is enough that the code compiles and the existing label output stays the same, such as "3661000.mp4" still showing "01:01:01" under UTC.